The InitViewAction click handlers refer to binding views through single-letter names such as k, m, i, o, l, d and j. A reader cannot tell which panel each handler shows or hides. The handlers should use descriptive binding names that say what each panel is, so the panel-switching logic can be read and maintained.

InitViewAction6 hides k, m, i, o and l, makes d visible, and then slides in activity.binding.j. The code has comments explaining the order ("so d is the only one visible when j appears"), but the names give no hint of what each view is. The sibling handlers toggle the same set of views, except that InitViewAction9 leaves l untouched. Going by the target names, k is the colour list, m the pattern list, i the 3D text panel, o the sticker-size seekbar, l the font-style list, d the text-align panel and j the 3D background container. I rename each to consColorList, consPatternList, cons3DText, constSeekSizeStickerText, consFontStyleList, alignConstText and consBackgroundColor3D.

The order of visibility changes and the slide-in call stays exactly the same. Only the identifiers change, so behaviour should not move at all. The same mapping has to go into InitViewAction4, 8 and 9 and into the icon and label names in the tab-colouring code, or the handlers stop compiling. The binding's generated names depend on the layout ids, which probably need checking. A test should pin that tapping the align tab leaves only alignConstText visible inside the slid-in container.